Stats events are logged with bare integer IDs scattered across the activities: 50, 51, 49 and 54 for the favourites filters and delete button, 53 for the favourites list item, and others on the home screen, detail screens and rewards. Nobody can tell which event a number stands for without cross-referencing, and the same ID has to be retyped in several places (privacy is 12 in two activities). Every stats event should be referred to by a meaningful name defined in one place, with the values sent unchanged.

Right now the favourites activity calls saveStats with literal numbers: 50 when switching to offers, 51 for stores, 49 for rewards, 54 when a favourite is removed. getStatsEventId returns 53 for list item clicks. The same habit shows up in HomeActivity, DettaglioActivity, UserActivity, the rewards screens and NectarFilteredListActivity. Both HomeActivity and UserActivity use 12 for privacy and 13 for legal notes, so the duplication is real. Nothing links a number to its meaning, and a typo would silently log the wrong event.

I'll give each event ID a named constant on StatsSQLiteHandler, since that class already owns saveClick and saveClickOnHome and most callers already depend on it. A separate constants class or an enum would also be possible. An enum, though, would change the int signatures of saveStats, saveClick and getStatsEventId, and that is more churn than needed. Names follow the stats spec wording, e.g. EVENT_ID_FILTRO_PREFERITI_OFFERTE and EVENT_ID_BOTTONE_ELIMINA_PREFERITO. A couple of them carry odd trailing letters (SUCCESSIVOA, PREFERITIE). I'll keep those as defined rather than rename mid-sweep.

Every constant has to keep exactly the old integer, or the recorded stats drift. Each replacement must map to the number it displaces: 50, 51, 49, 54 and 53 here. Files that gain a reference also need an import of StatsSQLiteHandler where it is missing, as in OfferteDettaglioActivity and RewardsDettaglioActivity. Some activities not listed here probably also use literals and should be checked. A small test should assert each constant's value against the previous literal so the mapping can't change by accident.